The LaunchedEffect calls in this file, and in many others, are badly spaced: there is a stray space after the opening parenthesis and no space after the comma before the composer argument. That breaks the usual style and makes the calls harder to read. They should be formatted consistently.

There are two LaunchedEffect calls here: one keyed on pagerState and one keyed on the constant trueValue. Both currently read with a leading space inside the parenthesis and a comma glued to the composer argument, composer in the first and composerImpl in the second. The same malformed spacing appears in every LaunchedEffect call site across the other composable files, so this is a formatting sweep and not a one-off fix. I only touch whitespace. Arguments, casts, key choice and the trailing 0 all stay exactly as they are, and so does the surrounding code, including the comments about which key each effect uses.

I could run a formatter over the whole file, but that would probably churn unrelated lines and blur the intent, so I limit the edit to these call sites. Behaviour does not change, so there is nothing new for a test to pin down beyond everything still compiling. I still need to check the remaining files for the same pattern so the sweep is complete.